The network-change handling in VideoView checks for "no network" against a bare -1 literal, explained only by a comment. That is hard to read and can drift from the real network-type values. The check should use the project's shared named value for "no network" instead.

When the network changes, VideoView compares netCode against a hard-coded -1 to decide whether there is no network. If there is none, the player stops and does not restart. Otherwise the code compares the view's stored net type with netCode, updates it through setNetTypeOf, and sets netChanged. The literal only makes sense because of the comment next to it. If the meaning of "no network" is ever defined somewhere else, the two can quietly disagree.

I will import NetUtil and compare against NetUtil.TYPE_NONE. This keeps the check tied to the same definition the network code probably uses, rather than a private copy of the number. I still need to confirm that TYPE_NONE really is -1, or is whatever value the code producing netCode emits for no network. Otherwise behavior changes. The rest of the branch stays as it is. A test should pin down that no-network stops the player without restarting, and that a different net type sets netChanged.